Class times in the noon hour are shown and saved wrong. A casual class running 12:10 to 13:00 appears as starting at 12:10 AM, and attendance for it is posted with that wrong time. Schedule rows and saved attendance should show the real time, "12:10 PM-01:00 PM".

Every adapter that shows a time (ExtraAdapter, BatchAdapter, CasualAdapter and EngageAdapter) keeps the part after "T" and parses it with "hh:mm:ss". It then prints the result with "hh:mm a". "hh" is the 1–12 clock hour. Lenient parsing lets 13–23 roll forward into the afternoon, so those hours come out right. An hour of 12, though, is read as midnight, so any 12:xx slot prints as AM. CasualAdapter reuses the same conversion to build the STime extra it passes to attendance entry. That is how the wrong value reaches the saved record.

The input is 24-hour time, so the parse pattern should be "HH:mm:ss" everywhere it appears, including both places in CasualAdapter and both in EngageAdapter. I'll also reword the ExtraAdapter comment so it no longer relies on leniency. A fallback that patches only the 12 case would hide the real mismatch between the pattern and the data. A value with no "T" still throws and falls back to the raw strings, as before.

The test should use a slot that starts in the noon hour and pin three things: the row's textViewTime, the STime extra, and the "Time" field sent to attendance/save.